The month view of a course (the check-in calendar for a ptrainer quest) shows each day's workout and its difficulty. It does not say how many easy workouts are still needed to finish the current stage. A stage takes a fixed number of easy workouts. Users should see a remaining count next to each day, latest day first. Only an easy workout lowers the count; a hard one leaves it unchanged.

The test myCheckInsOpenACoursesChartsAndMonth signs Tian in and finishes three workouts through AppApi.finishPtrainer. It opens MonthViewActivity and only waits for the difficulty words "轻松" and "困难". Nothing checks any progress toward the next stage. The app side needs a per-day "差N次" label. The count comes from the stage size in seed.json, which the test comment gives as 5 easy workouts. It drops by one only when finish_status marks the workout easy. I still need to confirm which status value means easy, probably 1, and work out where MonthViewActivity gets the stage size. That is probably the quest data loaded from seed.json, rather than a number hard-coded in the view.

In the test I swap the order of the two 1181 check-ins so that status 3 comes first and status 1 comes last. That way the order in which the easy and hard workouts are finished actually matters. Then I collect every text in the month view that starts with "差", keep the first three characters, and assert the list is "差4次" followed by "差5次". Because the list is latest first, this pins down both the ordering and the rule that a hard workout does not lower the count.